The Gson type adapters for our list-holding models, such as the news list, fail to build. Assigning a list adapter fetched through a parameterized type token to a field typed for a concrete list is rejected. The code should compile again, and lists should still decode into their proper element types.

Right now the constructor of the news list's GsonTypeAdapter assigns the result of gson.getAdapter(TypeToken.getParameterized(List.class, NewsInfo.class)) straight to list__newsInfo_adapter, which is declared for List<NewsInfo>. getParameterized only gives back a wildcard-typed token, so getAdapter returns a wildcard adapter. The compiler will not accept that as a TypeAdapter<List<NewsInfo>>. The runtime type is correct, but the static type is lost.

I could switch to an anonymous new TypeToken<List<NewsInfo>>() {}, but that adds a class per field across many adapters. Widening the field to a wildcard would only push casts into read and write. So I'll cast explicitly to TypeAdapter<List<NewsInfo>>. That is an unchecked cast, so it only warns, and the token still carries NewsInfo, so entries still decode as NewsInfo rather than maps. The same fix applies to every adapter built this way: arbitrages, chart data, search, definitions, instruments and the rest. A test should parse a news payload and check that each list entry is a NewsInfo.